When a photo item is saved for offline viewing, the file download can begin before the photo detail rows are in the database. The download reads those stored rows, so it may find none or only some. The download should start only after every photo insert has finished, and only if at least one photo was actually stored.

Right now insertPhotoList in PhotoListingActivity calls photoListingViewModel.insertPhotoDetails for each photo and ignores the result. It then calls UtilClass().downloadFile once, after the loop, if check is non-empty. check gains one map per photo, so the download starts whenever the item has any photos. The inserts are probably asynchronous, so downloadFile can run before any row exists. Since the download reads the stored rows, that is a race. The insert already returns something observable, so the fix is to wait on those results, not add a delay.

I observe each insert and keep two counters, answered and stored. stored goes up when the returned rowId is not 0L. When answered reaches item.photoList.size and stored is above zero, downloadFile runs once. If every insert fails, nothing downloads. An empty photo list never triggers it, which matches the old check. The same pattern goes into SessionDetailFragment, PhotoDetailsListActivity, PhotoDetailsActivity and BookMarkActivity. A test should confirm the download fires exactly once, only after the last insert answers, and never when every rowId is 0L.